Several classes carry casts that do nothing: doubled array casts like (String[]) (String[]) and (IData[]) (IData[]), a cast of Class.forName to Class, a cast of IntegrationServer.getISServer() to ISServer, and a cast of a String[] element to String. They clutter the code and raise compiler and IDE warnings. These casts should go, with no change in behaviour.

In IsPackage, createAttributeMethodMap casts the result of Class.forName to Class, which it already is. The method around the package lookup casts IntegrationServer.getISServer() to ISServer; the line after next calls getPackage on it with no other cast, so the method probably already returns ISServer and the cast does nothing. getAllAttributeNames casts the keySet array to String[] twice. I keep one (String[]) cast on toArray(new String[0]), since the compiler needs it unless the map is typed, but the second is plain noise. The same doubled casts show up in the other attribute-name getters (AdapterService, IsNativeTrigger, IsRepoV2, the port and trigger classes), in GetAttributes, and in GetNotifications, so I fix them all in one pass.

Removing a cast that matches the static type leaves the bytecode meaning the same, so behaviour does not change. The one thing to confirm is that getISServer really returns ISServer; if it returned a supertype, the build would fail at once. No new test is needed beyond a clean compile. Existing calls to getAllAttributeNames should still return the same key names.